The data-bound base adapter classes now live in the `com.valrovo.expert.databound` package instead of `com.valrovo.corelib.databound`. They also expose a single per-item binding hook named `bindItem`. MatchModelTopDataAdapter still imports the old package and overrides `onBindItem`, so it no longer compiles against the shared adapter.

MatchModelTopDataAdapter extends DataBoundAdapter and fills tvName from the SubscribeBean at each position. It imports DataBoundAdapter and DataBoundViewHolder from `com.valrovo.corelib.databound`, and its binding method is an `@Override` of `onBindItem`. Since the base classes moved to `com.valrovo.expert.databound` and the hook is now `bindItem`, both the imports and the `@Override` break. The fix is to repoint the two imports and rename the override. The body stays as it is. The `@Override` annotation is worth keeping, because it makes the compiler catch any remaining mismatch with the base signature.

Many other adapters need the same treatment: MatchModelDataAdapter, LeagueMatchListAdapter, the odds adapters, and the inner adapters in RankFragment, RankFragment2 and the activities. Some of them used other names for the hook, such as `bindHolder`, `bindMessage` and `c`, and all of them converge on `bindItem`. I still need to look for remaining `corelib.databound` imports across the project. A build would confirm the change, and a quick check that rows still show names would confirm the base adapter actually calls `bindItem`.